When an HLS interstitial (ad) is played, each asset's playlist is fetched with a bare, default sampler context. The sampler's configured settings, such as the HTTP version and the preferred audio language, are therefore ignored for ad assets. Ad assets should be fetched and played with the same settings as the main content, so that load tests reflect the configured player behaviour throughout the playback.

Today prepareInterstitial builds each asset's context with a plain new HLSSampler.Context() followed by prepare(). The sampler already has a method, createContext, that builds a Context and copies in its settings: it calls setHttpVersion(getHttpVersion()), sets audioLanguage from getLanguageAudio(), and probably copies more. That method is private, so interstitial code cannot reach it, and asset playlists are resolved with defaults. The fix is to make createContext public and call sampler.createContext() for each asset URL. The sampler is already a parameter of prepareInterstitial, so the signature stays the same.

I prefer this over copying the fields one by one into the asset context here. Copying would duplicate the sampler's logic and drift whenever a setting is added. Each asset still gets a context of its own, so playlist state does not leak between assets or into the main context. That is the reason not to reuse the passed-in context. I still need to check that createContext covers whatever prepare() did, or calls it. Otherwise the asset context could be left uninitialised. The Javadoc should also say that the asset context carries the sampler's settings.

A test should serve a VOD over loopback with a PRE interstitial whose asset list points to an ad playlist. It should then assert that the asset list and the ad playlist are both requested. It can call createContext directly from the test now that the method is public.